In the video player opened from the publish page's cover, dragging the seek bar while playback is paused does not stick. When the drag ends, the bar jumps back to where playback was paused, even though the video has moved to the new spot. A user who pauses, scrubs to a frame and lets go sees the bar contradict what they chose. The bar and the elapsed-time label should stay where the drag left them while paused, and pressing play should continue from that point. A test should cover this the way a user does it.

In NGVideoPlayerView, the seek path turns the seek bar's progress into a millisecond position and calls mVideoPlayer.seekTo with it. It also writes that position into mTvCurrentDuration through stringForTime. When tracking stops, the handler clears mDragging and calls setProgress() to redraw at once, without waiting for the next info event. The comment says the redraw uses the last reported position, which is probably mCurrentPosition. The seek path never updates that field. So while the video plays, the next info event quietly corrects the bar. While it is paused, no report comes, and setProgress() pulls the bar back to the paused position. The time label likely snaps back with it.

The smallest fix is to store the seek target in mCurrentPosition next to the seekTo call. Then the stop-tracking redraw draws from the seek's position, or from the player's last report if no seek happened. I prefer this to skipping setProgress() after a drag. That redraw exists so a playing bar catches up straight away, and I want to keep it. I could also ask the player for its current position inside setProgress(), but after a seek on a paused player that value may not have settled yet. Keeping our own copy of the target is more predictable. I will update the comment above the redraw so it names both sources.

Edge cases. A zero duration already seeks to 0, so mCurrentPosition becomes 0 and the bar stays at 0. When playback resumes, real reports overwrite the stored value, so the field only fills the gap until the next report. If the player is null, the stop-tracking handler returns early, and that does not change. I still need to check whether anything else reads mCurrentPosition, for example when saving or restoring state, and make sure a seek target there is harmless.

The existing test, playerPlaysPausesAndSeeksALocalMp4, misses the bug. It builds the player on its own and calls the change listener's methods by hand. After the seek it presses play before checking, so the player's own reports hide the stale field. It also asserts exact values (200, then 600) that depend on that path. I will replace it with a test that reaches the player the way a user does. It sets up a real activity with a container, registers that container with ViewStackManager, and gives a draft a composed video path backed by ShadowMediaPlayer media info of 10000 ms. It opens the publish page and clicks publish_cover_container. The player view then becomes the next child of the container. Cleanup goes in a finally block that clears the stack. The import of NGVideoPlayerView is no longer needed.

For the drag I will send real MotionEvents to the SeekBar, one each for down, move and up, placed using its padding and width. That way the bar's own touch handling sets the progress and triggers the tracking callbacks, as a finger would. A small helper that builds and recycles each event keeps this readable.

The test should pin these points. Playback starts by itself and has clearly moved after two seconds. Pressing btn_play freezes the progress. A paused drag to about 70% leaves progress above 600. After the release and a second of idling, the progress still equals the dragged value. tv_current_position reads "00:" plus dragged/100 as two digits, since progress 1000 stands for 10 s. Pressing play again moves the bar past the dragged point. I use bounds rather than exact values where timing and pixel rounding could make exact numbers fragile.